In the invite-people screen's layout setup, the three locals that hold the layout params for the option rows are named tmpView1, tmpView2 and tmpView3. These names are misleading: they suggest views, when they are really LinearLayout.LayoutParams for the rows ll_row1, ll_row2 and ll_row3. Anyone reading or changing the spacing code has to look twice to see what is being changed. The wanted outcome is names that say plainly which row's params each one holds. The screen should look and behave exactly as it does today.

The code works out margintop as 4.285% of Define.screenHeight. For each of ll_row1, ll_row2 and ll_row3, it takes the view's params, casts them to LinearLayout.LayoutParams, sets topMargin to that value and puts the params back with setLayoutParams. Further down, the copy-link row's params go into a local called linkLayoutParams. That local is already named after what it holds. The three row locals are called tmpView1 through tmpView3, as if they held views, which is wrong and does not match the name next to them.

My fix is to rename them row1Params, row2Params and row3Params, so each name ties to its row id and follows the linkLayoutParams style. I did think about folding the three blocks into a loop over the ids, or a small helper that sets the top margin. That would shorten the code, but it changes how the code is laid out, and all I want is clearer names. Plain renames keep this easy to check. The existing comment about row spacing and the copy-link offset can stay as it is.

The variables are local to this method, so nothing else in the project can refer to them and nothing else needs to change. The casts, the margin maths and the order of the calls stay the same, so layout behaviour is unchanged. A test is barely needed. At most, a layout check could confirm that each row still gets a top margin equal to (int)(Define.screenHeight * 0.04285f) after setup.